The same row-binding code is copied across several recycler adapters. The search result adapter, the feed adapter and the recipe detail adapter each fill in a recipe row (recipe, handler, position, rounded feed image, rounded creator avatar, image sizes) or build an AdMob banner inside the ad row, each with its own copy. The copies have already started to drift: one builds the AdView from a stored Context and another from the container's context. I want one shared way of binding a recipe row and an ad row, so that search results, the feed and recipe details render identically and future fixes only need to happen once.

Right now SearchResultAdapter.onBindViewHolder has three branches. The count row just sets a total. The recipe branch casts to FeedRecyclerRecipeItemBinding and sets the recipe, the handler, the position, a feed image URL from its own static getImageUrl(recipe, width, height), a profile image URL from CloudinaryUtils.getRoundedImageUrl on the creator's profile image id, and the width and height. The ad branch clears linearLayoutAds, creates a BANNER AdView from the container's context, sets the unit id from the row string, adds it and loads an AdRequest. FeedRecyclerAdapter does the same work almost line for line. The only differences are that its getImageUrl is an instance method reading its own fields, and its AdView is built from a stored Context. RecipeDetailRecyclerAdapter repeats the ad code a third time.

The layout is the same in every case, feed_recycler_recipe_item and the advt item, so the binding logic belongs beside the feed adapter that owns those layouts. I'll add public static bindRecipe and bindAd methods on FeedRecyclerAdapter, and make getImageUrl public and static there with width and height passed in. These only need to be static helpers with explicit parameters, not a base adapter class. Search results keep their own row types (the count row) and detail has many others, so inheritance would be forced. Passing recipeHandler, position and the three size strings keeps each adapter's own sizes intact.

For ads, I'll use the container's context in bindAd. That is what search and detail already do, and it lets FeedRecyclerAdapter drop its context field; the constructor still uses context for display width. The null checks in getImageUrl need care. HomeCommentsAdapter's copy also guarded against a null recipe, because the comment payload may not have one, and that adapter will call the shared getImageUrl. So the shared version probably needs to keep the recipe == null check, and I should confirm that when writing it. The creator check stays as it is: a null createdBy or a null profile image id gives a null avatar URL.

On the search side, the recipe and ad branches become one-line calls. The local getImageUrl is deleted, along with the LinearLayout, AdRequest, AdSize, AdView, CreatedByRealmObject and CloudinaryUtils imports, and FeedRecyclerAdapter is imported. Anything else that called SearchResultAdapter.getImageUrl, which was package-visible, needs checking. In the same pass, the detail adapter can reuse a comment profileImageUrl helper from CommentsAdapter instead of its private copy.

Tests should pin down three things. Binding a recipe with no images gives a null feed URL, and one with no creator gives a null profile URL. The ad row ends up with exactly one AdView with the given unit id, even after rebinding. Search rows and feed rows produce the same bound values when given the same sizes.